The service's logging calls use one-letter methods, `Logger.a(...)` and `logger.a(...)`. These are not the names of the logging library's API, so the code is hard to read and does not match the library it builds against. Logging here and across the app should use the library's real, readable method names.

In BaseCheckService the `logger` field is created with `Logger.a("BaseCheckService")`. The foreground check passes the top activity's package name to `logger.a(...)` before it compares that name with `startsWith` against the app's own package. Neither name is an org.apache.log4j.Logger method, and it is unclear which level the one-letter call was meant to log at. The real API is `Logger.getLogger(String)` to get a named logger and `debug(Object)` for trace output. This message is diagnostic noise about the top package, so debug fits. I keep the `(Object)` cast and the logger name "BaseCheckService" so output stays under the same tag. The foreground check is left alone: same `startsWith` test, same empty-name guard.

This isn't a local fix. The same one-letter calls show up across other classes. There are loggers in the receivers, converters and fragments. There are also `IOUtils.a` calls, which become `toString`. The event bus calls `c`, `a` and `b` become `post`, `register` and `unregister`. Those other classes get the same treatment alongside this one, and the rest of the project probably still needs a look for leftovers. A check should pin down that the project builds against the real library. It should also confirm the logger is registered under "BaseCheckService" and that the package name appears only when debug logging is enabled. Finally, the foreground result should be unchanged for a matching package, a non-matching one, and an empty one.